In the local configuration screen, the video size options do not mark the size the user has saved. The selection shown follows the stream type instead, so a stale or wrong size appears checked. The video size list should highlight the saved aspect ratio. Separately, the screen should use the relocated PreferenceHelper package.

In the "config_video_size" branch, the code reads aspectRatio from PreferenceHelper under "configVideoAspectRatio", with a default of 1. It then builds the three GroupItem options from live_video_size_values, but it sets each one's checked flag by comparing streamType to 0, 1 and 2. The cause looks like a copy from the "config_stream_type" branch. In this branch streamType is only whatever the field held before, not the value just read, so the check mark has nothing to do with the saved video size. The fix is to compare aspectRatio against each index, matching the value this branch actually loads.

PreferenceHelper has moved to com.dallatia.common.prefs, and other classes are switching their imports too, so this import has to follow. An edge case is a stored aspectRatio outside 0–2: then no item is checked, and that stays as it is. A test should save each aspect ratio, open this option and check that exactly the matching item is selected, whatever the stream type preference holds.